The HTTP client mishandles two cases. When a request is interrupted, the interrupt is lost, so callers and thread pools cannot see the thread was asked to stop. Query strings containing encoded '&' or '=' get split in the wrong places when request parameters are merged in, which corrupts the values sent.

In the exchange path, IOException and InterruptedException are caught together, the stack trace is printed, and null is returned. Catching InterruptedException clears the thread's interrupt flag, and nothing restores it. I keep the existing swallow-and-return-null contract, since changing it would affect every caller. I only re-set the interrupt when the exception is an InterruptedException, and I note that in the comment. In httpRequestUri, getQuery returns an already decoded query. A value like "a%26b" becomes "a&b" before QueryStringUtils.parse splits on separators. Switching to getRawQuery leaves the encoded characters intact until parse decodes each piece.

This depends on parse decoding its input. I still need to check that, and that it accepts null. A test should send a QueryParam body to a URI whose query has an encoded '&' and confirm the value survives. Another test should interrupt the calling thread and check that the interrupt flag is still set after null comes back.